The Compose lambdas and callbacks in the inventory UI return the unit value through an unclear alias, q2.l_2.a, rather than Kotlin's own Unit.INSTANCE. Readers cannot tell what these methods return, and the alias may not keep its name or meaning. Every such callback should return Kotlin's Unit singleton directly, so the return value is plain to read and has no indirect dependency.

In ButtonLabelLambda, each branch of the switch on kind ends by returning q2.l_2.a: the label-text branch for 0, the y0_2 branch for 1, and the default branch that builds the text field. That value is the unit result the D2.e_2 contract expects. The name says nothing about what it is, and other callers read it as opaque. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I keep the rendering logic and the casts of arg as they are. I do not change the return type, since these interfaces return Object. The value should already be the Kotlin unit, so callers that compare it or ignore it should see no difference, but I still need to confirm q2.l_2.a really is Unit.INSTANCE before relying on that.

The same alias appears in many sibling classes, so they change together. SelectionHandler, NoIndication, SaveProductAction, LoginSubmitAction, CardContentLambda and others either return it directly or store it in a local first. I should search for any remaining use of q2.l_2 in other files. A test should check that each kind of ButtonLabelLambda, in both its skip path and its render path, returns the same object as Unit.INSTANCE.